The fingerprint capture screen crashes when the device's capture result arrives after the user has left the screen and the fragment is no longer attached to an activity. A late or delayed result should be ignored instead of taking the app down.

Today the `sendData` callback in `FragmentFingerprintGeneric` calls `requireActivity().runOnUiThread(...)`. That callback is probably driven by the capture device or its service, so it can fire on another thread well after the user has navigated back or the fragment has been detached. Once that happens, `requireActivity()` throws an `IllegalStateException` and the app crashes. I plan to fetch the activity with `getActivity()` and return early if it is null. There is nothing to update on screen for a fragment that is gone, so dropping the result is the right behaviour. Wrapping the whole call in a try/catch would hide real errors, so I am not doing that.

A small race is left. The activity can still exist while the posted runnable later touches `mView` after the view is destroyed, and `data` is dereferenced even though it is nullable. Both need a look. A test should detach the fragment, invoke `sendData`, and check that nothing is thrown.